The now-playing screen's fragment is hard to read and maintain. Its lifecycle callbacks, options-menu hooks and toolbar setup go through short, unclear method and type names such as K, M, a(Bundle), p() and q(), so nobody can tell at a glance what runs when. The image-loader and icon calls are just as opaque. The class should use the standard, readable Fragment, ActionBar, image-loading and icon names. Behaviour must stay the same: progress ticks, blur, artwork with its fallback, the play/pause icon, the up arrow and the options menu. The sibling player fragments are being cleaned up the same way.

Today the fragment overrides methods whose names give no hint of their role. Reading the bodies, K() unregisters the state listener, removes pending progressUpdater callbacks and cancels blurTask before calling super.K(), so it acts as view teardown. M() posts progressUpdater when seekBar exists, so it acts as resume. The rest follow the same pattern. a(Bundle) is creation. The three-argument a(...) inflates and returns the view. a(View, Bundle) registers the state listener and wires the seek bar. The two menu-shaped a overloads handle menu creation and item selection. The comments already speak of "M" and "a(View, Bundle)", which shows how hard these names are to follow.

I plan to rename each of these to the standard Fragment callback it clearly is: onDestroyView, onResume, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Each keeps its super call so the base class still runs its own step. I also want the comments that mention these methods to use the new names, so the pairing stays clear, for example addStateListener in onViewCreated against unregisterStateListener in onDestroyView. Calls to p() become getActivity(). That covers the null check inside progressUpdater and the context passed to t52.a inside BlurTask. The toolbar code uses q(), c(true) and a(""). These are really getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and I will write them that way. The requireNonNull guard stays, with its comment updated.

The onCreate body is the least clear part. It flips a flag D and, when E() && !F(), casts p() and calls o() to refresh the menu. That is the hand-written core of enabling the options menu. I will replace it with setHasOptionsMenu(true) rather than keep the flag logic under readable names. The framework method does the same guard and invalidation, and copying the internals would leave the fragment tied to fields it should not touch.

The same applies to the library calls. The image-loader builder calls become ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and showImageOnFail(ic_empty_sound), and then displayImage(..., options.build(), listener). The ArtworkLoadListener stays attached. The a_2.b_2 icon constants become MaterialDrawableBuilder.IconValue.PLAY_CIRCLE and PAUSE_CIRCLE, both through a single MaterialDrawableBuilder import. I must take care to map each option to the right builder method. In this fragment it is memory caching plus a failure placeholder. The small-bar fragment uses disk caching and reset-before-loading instead of memory caching, along with the same failure placeholder, and I must not mix the two up.

Edge cases stay as they are. onResume still guards against a null seekBar when no view was created. The progress loop still stops itself when playback pauses. onOptionsItemSelected still returns false whatever super returns. BlurTask still turns any exception, including a cleared weak reference, into a null image. The other player fragments (SmallBarPlayerFragment, SearchFragment, RecorderFragment) get the same renames. They also have bare F = true assignments that should become real super calls. The base activity and PlayerFragmentBase probably need a look, to confirm they expose setSupportActionBar and getSupportActionBar under those names.

A test should pin down the lifecycle. After creating the view, resuming, pausing and destroying it, the state listener is registered once and removed once. No progress tick or blur result reaches the view after onDestroyView. Resuming restarts the seek bar updates while playing. The options menu appears, the up arrow is shown with an empty title, a failed artwork load shows ic_empty_sound, and the play/pause icon matches the playback state.